HexUtils is a hex and CRC helper, yet it also carries a general positive-integer check that the buffer-size guards in BluetoothTool and UpgradeActivity2 call. That check does not belong there. The bufferSize validation should come from RxJava's own helper, and HexUtils should stick to its real duties.

Today HexUtils has a static verifyPositive(int, String). It throws IllegalArgumentException with "paramName > 0 required but it was value" when the value is zero or less, and otherwise returns the value. Its callers are the places that build an ObservableObserveOn by hand and check Observable.bufferSize() before passing it in. Those are BluetoothTool and the file-search setup in UpgradeActivity2. RxJava already has ObjectHelper.verifyPositive for this, and those call sites already lean on io.reactivex.internal types. So the clean fix is to point them at ObjectHelper and delete the copy, not move the copy into some other utility of ours.

After that, the class comment should list only the hex text, the YMODEM CRC and the Modbus address, plus the consumer role. Both callers need the ObjectHelper import. I still need to search for any other users of HexUtils.verifyPositive, because the build breaks if one is missed. The check's message is probably the same wording, but I should confirm it. A test should pin down that a non-positive bufferSize still throws IllegalArgumentException and that a positive one passes through unchanged.